On a voice-capable device (for example the Haier a7100m variant), the voice commands registered at app start should work: saying a channel's keyword or a home channel's name opens its album list, and spoken remote-key words press that key on the screen in front.

At start, VoiceInitTask registers a screensaver listener at 0x2710. At 0x4e20 it registers ChannelVoiceListener, OpenChannelHelper2, PlaybackVoiceListener, VolumeVoiceListener and an initialized helper. At 0x7530 it registers PowerVoiceListener and SystemVoiceListener. The keyword handling for the fixed channels now lives with OpenChannelHelper, which becomes an IVocal that gathers the supported voices of its OpenChannelOne…Four and OpenChannelSeven…Nine commands. The remote-key words are built by SystemKeyHelper from RemoteRunnables. Playback commands are meant to go through ActivityDelegeteListener. So startup should register those three in place of ChannelVoiceListener, SystemVoiceListener and PlaybackVoiceListener. I keep the same priorities and the same order within each priority, so the screensaver listener, which returns false, still passes every event on first.

Whether the old listener classes are still used anywhere needs a look before I drop them. SystemKeyHelper runs prepare, and so mRemote.init, on every getSupportedVoices call. That probably repeats work, so it is worth checking that init tolerates being called more than once. A Robolectric test under the haier.a7100m project property should pin down the main case: a channel keyword, and a home channel's name, each start the album-list activity from whatever screen is in front.